The MathUtil helper that grows a two-dimensional Sprite array by rows is named as if it worked on rectangles. That misleads anyone reading Animator or searching for sprite utilities. It should carry a name that matches the Sprite element type, and its behaviour should not change.

Animator keeps its animations in frameGroups, a Sprite[][] with one row per frame group. Both setFrames overloads, the Bitmap[] one and the Sprite[] one, check whether the last row is already filled. If it is, they grow frameGroups through MathUtil.growRectRows and grow frameDurations through MathUtil.growRows. The helper takes and returns Sprite[][], so "Rect" in its name is just wrong. I considered adding a second, correctly named method beside the old one, but that leaves two names for the same thing. A plain rename keeps a single entry point.

The method body stays the same. It still copies into an array exactly one row longer and does not use n. Both calls here pass 1, so their result does not change, but that unused parameter deserves a separate look. Any other callers of the old name probably need updating too, so I'll search the project for them. A test should fill the last group, call setFrames again, and check that frameGroups gains one row and that the earlier groups keep their contents.